The test Javadocs start with scenario codes such as "C5:" or "C5 branch:". These point to a numbering scheme that a reader of the test sources has no way to look up, so they add noise without adding meaning. The comments should describe the behavior in plain words, with no unexplained codes.

In OrderInfoCheckActivityTest, the Javadoc on publishAfterAgreeing opens with "C5:". The comment on the deposit case opens with "C5 branch:". The rest of each sentence already says what is tested: the server's price estimate, the agreement prompt, the pay button for 播种 at 4 yuan an acre, and the town operator who pays nothing. The code adds nothing a reader can follow. The same pattern appears in the other test classes: G1 in ChatListFragmentTest, C6 in PaymentActivityTest, F2 and F5 in FindRecruitWorkDetailActivityTest, F3/F4 in PublishRecruitActivityTest, and E3 and E4 in DriverMapActivityTest.

I drop each code and keep the words "Branch", "Rules", "Rule" and "Edit" where they appear, capitalised so each sentence still starts cleanly. That keeps the main-versus-branch relation inside each class without the lookup key. A separate legend explaining the codes would be more to maintain for little gain. Only comments change, so no test behavior moves. The one check is that every class compiles and no codes are left behind in the other test files.